Three small formatting and maths helpers misbehave at their edges. A duration of exactly 60 minutes shows no hour part. Temperatures such as "20.05" get mangled because ".0" is stripped wherever it appears, not only as trailing zero decimals. The distance between identical or nearly identical coordinates can come out as NaN. All three should give sensible values: an hour at 60 minutes, intact non-zero decimals, and a real distance.

Three separate boundary bugs sit in this object. In the minutes formatter, minutesHr is filled only when minutes > 60, so exactly 60 falls into the no-hour branch, and the comment states that same rule: the hour part appears only above 60 minutes. Changing the check to >= 60 fixes that. I still need to look at how the minutes remainder is built below, to confirm that 60 yields "01" hours and zero minutes and not a leftover 60. In the temperature formatter, the plain replace(".0", "") removes the substring anywhere, so "20.05" turns into "205" and "10.02" into "102". An anchored regex, \.0+$, removes only a decimal part made entirely of zeros at the end of the string. It handles "21.0" and "21.00" alike and leaves "20.50" and "20.05" alone. Trimming trailing zeros after a non-zero digit is outside this fix.

In the distance function, floating-point error can push the cosine sum just above 1 (or below -1), and acos then returns NaN. Clamping with coerceIn(-1.0, 1.0) is the minimal fix and keeps the existing formula. Tests should cover 59, 60 and 61 minutes, the temperatures "21.0", "21.00" and "20.05" (plus the Fahrenheit path), and identical coordinates returning 0 and not NaN.